Several test classes each carry their own private copy of a reflective helper that reads a field from one of the app's objects, such as something the object graph injected. The copies have drifted apart. One reports a missing field with an unclear null error instead of naming the field, and one returns an untyped Object. Tests that reach into app internals should share one helper with one behaviour: search the class and its superclasses, and fail with a clear error when the field is not there.

Right now ImportTest declares a package-private static `field(Object, String)` that walks from the holder's class up through its superclasses and throws `NoSuchFieldException(name)` once the walk runs past the top. CollectionsTest has the same thing as a private method. Annotating's public version has no `type != null` guard, so a missing name ends with `getDeclaredField` being called on null, which gives a NullPointerException rather than a clear error. DocumentsTest's version returns plain Object and rethrows the last `NoSuchFieldException`. That is four copies with three behaviours.

I'll move the guarded, generic version into Screens as a public static method, since Screens already holds shared test helpers like `await` and `runServicesUntil`. Each test then imports it statically. I'm choosing the ImportTest/CollectionsTest form because it stops at the root class and names the missing field. Annotating's unguarded loop is the one to drop. One wrinkle is ImportTest's calls written as `this.<ThreadAwareBus>field(...)`. Explicit type arguments need a qualifier, and `this` no longer refers to a class that declares the method. Those calls become `Screens.<ThreadAwareBus>field(...)`. The inner untyped `field(app, "_importController")` can stay unqualified through the static import.

Annotating's `field` was public, so other test classes probably call `Annotating.field`. I still need to look for those callers and point them at Screens. DocumentsTest's callers may cast the Object result, and with the generic return those casts should still compile. A small test would pin this down. It should read a field declared on a superclass, and a missing name should raise `NoSuchFieldException` carrying that name.